The onboarding pager no longer fits the screens it shows. The welcome, location-choice, notification-permission and finish pages now take their click and selection callbacks as the `C7.a_2` and `C7.c_2` function types. The pager's page content still hands them `Callback0` and `Callback1` objects, so onboarding does not line up with the screens. Each of the four pages should get callbacks of the type its screen expects. Every button (next, auto/manual location, skip, allow, finish) must still reach the same handler, and recomposition must keep working.

Today `PagerPageContent` switches on the page index. For each page it remembers a click handler, mostly a `CaptureLambda` wrapping `onBack` or `onPrevious`, and casts it to `Callback0` before passing it to `OnboardingScreens.NextPageScreen`, `LocationChoiceScreen`, `NotificationPermissionScreen` or `FinishScreen`. The location page also builds a `ValueForwarder` around `onSelect`, cast as `Callback1`. The screens' restart lambdas call these same composables with `C7.a_2` and `C7.c_2` arguments, so the `Callback0`/`Callback1` casts at the call sites no longer match the parameter types.

The remembered capture lambdas are `C7.a_2` now, so for those I only change the cast at the call. The `ValueForwarder` is now constructed from a `C7.c_2`, so `this.onSelect` is cast that way there. That only holds if the object behind `onSelect` really implements `C7.c_2`, which I still need to confirm; otherwise it fails with a class cast at runtime. The `composer2.changed` keys keep their `Callback0`/`Callback1` casts. Those casts also have to stay valid, so the objects behind `onBack` and `onSelect` probably implement both interfaces.

`LocationChoiceScreen`'s first argument is different. I leave that remembered value as a `Callback0` and adapt it with a method reference to `invoke` rather than casting. The object it holds probably implements only `Callback0`. Making the screens accept `Callback0` again would clash with the restart lambdas that already pass `C7` types.

The adapter has a cost: it is a fresh object on every recomposition. So `LocationChoiceScreen` will probably see that parameter as changed each time and cannot skip. I accept that for now, but it is worth revisiting. Pages outside 0 to 3 still open and close an empty group.

A test should render each of the four pages and click every button. It should check that the right handler fires: next, auto and manual location with the chosen value, skip, allow, and finish going back to the previous page. No cast error should occur, including when `LocationChoiceScreen` is recomposed through its restart lambda.